The track list's filter switch listener reads poorly. It refers to the view model as `TracksViewModel` and to the list's live data as `e0_2`, neither of which matches the `TrackListViewModel` the fragment actually exposes. It refreshes the list through `q1_2.n`, whose name says nothing about what it does. I want the listener, its comment and its sibling filter listeners to use clear, consistent names. Filtering behaviour must not change, so the code is easier to follow and maintain.

Today the switch listener has two paths. For kind 0 it toggles `excludeMarked`. For any other kind it sets or clears `vehicleFilterCarId`. Each path returns early when the value would not change, and otherwise calls `q1_2.n(viewModel, false, trackListData)`. The types it declares, `TracksViewModel` and `androidx.lifecycle.e0_2`, don't match the list view model that the rest of the screen uses. What `q1_2.n` does is unclear from its name alone. I'm giving that refresh a home on the view model itself as a static `TrackListViewModel.postRows(vm, building, data)`. It posts `buildDisplayRows(getTracksSnapshot(), building)` to the given `MutableLiveData`. I'm keeping the same three-argument shape, not turning it into an instance method, so every existing call site maps one-to-one and the `false` building flag still means no trailing in-progress row. Because it uses `postValue`, it can be called from any thread, and the listener does not need to care which thread it is on.

The same rename runs through the chip listener, the view model's own call sites and its `j`/`h` calls, which become `setValue` and `postValue`. `TrackUpdateTask`, which holds the fragment, moves to `TrackListFragment`. Other callers still need a look. A test should pin down three things. Switching to the value already set posts nothing. A real change posts rows without the in-progress item. The existing comment's case still holds: a selected car id of 0 or below leaves `carId` null.